The toEscapedJsonStringForJavascript and toEscapedJsonStringForJava methods on the JsBean classes each store values in throwaway locals, one of which is misspelled as "ecapedStr". The boilerplate is noisy and repeated across many beans. The methods should be tidied to say what they do directly, with identical output.

Right now each escape method in MessageBaseJsBean calls toJsonString() and stores the result in jsonStr. It passes that to StringEscapeUtil.escapeForJavascript or escapeForJava, puts the result in a misspelled local, ecapedStr, and returns it. The same three-line pattern is copied into the other JsBean classes, including the abstract bases and the subclasses that override these methods. Nothing is broken. The locals just add clutter and carry a typo. I'll collapse each body into one return that passes toJsonString() straight to the escape call. I'll keep "this." where it is already used, so the calls resolve as before.

Behaviour doesn't change. A null from toJsonString() still reaches the escape call as it does now, so the existing comments stay accurate. Overrides keep their @Override annotations. I'll apply the same edit to every bean with this pattern, some of which I haven't opened yet. If there are tests, they should check that escaped output, including the null case, is the same as before.